The parental-controls maintenance view picks its dialogs with bare numbers: 1 for "forgot your PIN" and 3 for "email sent". Readers have to guess what each number means, and a wrong literal quietly shows the wrong dialog. The dialogs should be chosen by readable names, with no change in behaviour.

Right now, the "forgot_pin" branch in the click handling calls showDialogLater(1) when NetworkUtils.isConnected() is true. showDialog switches on case (1) for the forgot-your-PIN alert and case (3) for the email-sent builder. Nothing ties a caller's number to its case, so the only way to know that 1 means "forgot PIN" is to read the switch. The sibling ParentalControlsMaintenance class is being moved to named constants (DIALOG_FORGOT_PIN, DIALOG_EMAIL_SENT, DIALOG_ERROR), and this view should match it.

I'll use named ids here: dialogForgotPin for both the caller and its case, and dialogPinSent for the email-sent case. They have to be compile-time int constants, because Java rejects non-constant case labels. The values must stay 1 and 3, so that any other caller that still passes a literal keeps working. I probably need to search for other showDialog(3) or showDialogLater callers in this view and switch them to the names too. I could point at the sibling class's constants, but these dialogs belong to the view, so local names are clearer. A test should check that tapping forgot_pin while connected posts the forgot-PIN dialog, and that requesting the sent id still shows the email-sent dialog.